Several library actions run a load that can suspend, and if that load fails after it resumes, the failure escapes the action's own failure handling. Only the destination load reports such a failure the way it would report a failure that happened before suspending. For the other loads, a failure after resuming skips the failure event or cleanup, so the caller is never told the load failed. Every suspending load should report a failure through its own handling, whether it fails before or after suspending, so that failures reach the UI and state stays consistent.

On resume, `invokeSuspend` computes `result` from `outcome`. Only kind 4 takes `outcome.exceptionOrNull() ?: outcome.getOrNull()`. Every other kind calls `outcome.getOrThrow()`. That call throws at the top of the method, before the `when` dispatches to the branch and before the branch enters its try block. For a kind whose resume point sits inside failure handling, such as the item-count resume that restores `failure` from `owner`, or the loads that catch and post a failure event, a failure after suspending never reaches that handling. It goes straight out of the coroutine instead.

The fix is to widen the set of kinds that receive the throwable as a value: 0, 4, 5, 8, 9, 11 and 12. I take these to be the kinds whose resume point reads `result` inside their own failure handling, but I still need to check each branch against that. Once `result` can be a bare `Throwable`, each resume point has to rethrow it from inside the branch, where the catch can see it. Today those points call `MediaUtils3.rethrowFailure(result)`. It is unclear whether that helper recognises a plain `Throwable` or only some wrapped failure form. If it does not, the throwable would flow on as if it were the loaded value and then fail a cast such as `items as List<*>?` or `loaded as Pair<*, *>`. So at every resume point I write the check directly as `if (result is Throwable) throw result`. That keeps each point's meaning visible and stops it depending on the helper's contract. I keep `getOrThrow()` for the other kinds, because their resume points have no failure handling to reach, and throwing early is the same as before for them.

One edge case is a load that legitimately returns a `Throwable` as its success value. I would rethrow that too, but none of these loads appear to produce one; the results are counts, lists, pairs and presentations. Another is the item-count path. There, `failure` is restored from `owner` before the rethrow, so the original saved failure is still in place when the new one propagates. I should confirm that ordering is what its handler expects. Any resume point I have missed in these kinds would still call the old helper, so I need to go through every branch of the listed kinds.

Tests should suspend each listed load, resume it with a failed `Result`, and assert that the action's own failure path runs. For example, the failure event is posted and no success event such as `LibraryListSuccess` or the song event is emitted. They should also assert that a successful resume still delivers the loaded value unchanged, and that a kind outside the set still throws on a failed resume.